The second database collector class is called `DBFuncCollector2`. The name says nothing about how it differs from `DBFuncCollector`, which is that each of its operators is opened and closed explicitly. It should get a name that says this. Every caller, including `FriendsImpl`, then needs to use the new name, so the build stays consistent and readers can tell the two collectors apart.

In `FriendsImpl`, the import and the local `dbc` that opens the ReceiverInfo operator both use `DBFuncCollector2`, next to a separate import of `DBFuncCollector`. The only thing that sets the "2" class apart is its open/close model: each operator stays null until its open method runs and goes back to null after close. The suffix hides that. The class is being renamed to `ControllableDBFuncCollector`, which fits the `Controllnable` interface one variant implements. In this file I only swap the import and the one declaration and construction. The `openReceiverInfoOperator(mContext)` call and the insertion logic stay as they are.

This is a pure rename, so behaviour should not change. The class moves in both the `photosharesdk` and `photosharesdk3` database packages. Every importer in both trees has to be updated, including FolderImpl, MyPhotoStreamLogic and the sync callables, and I still need to search for any remaining references. A successful compile of both packages is the real check. Existing tests of the receiver-insert path should pass unchanged.